In CrashHandler, parameters have names like `z` and `th`, so `init` and `uncaughtException` read poorly. Rename them to say what they hold: the debug-mode flag and the uncaught throwable. Do this alongside the same cleanup in the other utility classes, and leave behaviour unchanged.

Right now `init(Context, boolean z)` stores `z` into `this.debugMode`, keeps the application context and installs itself as the default uncaught exception handler. `uncaughtException(Thread, Throwable th)` checks `debugMode` and that `th` is non-null, then builds a stack trace string with `ThrowableUtils.getStackTraceString`. None of the logic is wrong. The names just hide what the values are. I'll rename `z` to `debugMode` and `th` to `throwable`. Because the parameter now shadows the field, the assignment has to keep the explicit `this.debugMode = debugMode`, or it would assign the parameter to itself. That is the one spot to watch.

This is a local rename only. Signatures and call sites are unaffected, since Java parameter names aren't part of the API. I'm applying the same cleanup to the other helper classes so the naming stays consistent. No new test is really needed. A quick check that debug mode still surfaces the stack trace, and that a null throwable is ignored, is enough to confirm nothing shifted.